In the second-hand phone list, changing an item's shelf status or deleting an item only reloads whichever page is currently held in `page`. The rest of the list stays stale or out of order. After either action the list should refresh from the first page so it matches the server.

Today the observers on `viewModel.updateShelvesGoodsInfo` and `viewModel.deleteGoodsInfo` both call `viewModel.getGoodsSecondhandList(page)`. That fetches only the page the paging counter currently points at. With paged loading, that is probably the last page appended, not the whole list. A delete or a status change can shift items across page boundaries, and reloading one page cannot fix that. How the result gets merged into the existing adapter data also needs a check, because it could duplicate rows or replace the list with a single page.

The fragment already has a pull-to-refresh path, `onRefresh`. It presumably resets `page` and reloads from the start. Both observers should call `onRefresh(binding.smallLabel)` rather than reset `page` themselves, so there is one refresh code path. I still need to confirm that `onRefresh` ignores or tolerates the view it is passed and resets the load-more state. A test should pin down the behavior after deleting or re-shelving an item while several pages are loaded: the list shows page one's fresh data with no duplicates or leftovers.